View-related helpers are scattered across several utility classes. Fast-click guarding lives in ClickUtils and FastClickGuard, and screen width lives in ScreenUtils2. Callers should use one consolidated ViewUtils for both. The publish guard in CoopCapitalBasicV2Activity must keep dropping repeated taps so one tap saves and closes once.

Today publish() in CoopCapitalBasicV2Activity calls ClickUtils.isFastClick() from app.kit.common.util and returns early when a tap falls inside the fast-click window. Other screens do the same job through different helpers. JoinBasicV2Activity uses FastClickGuard, and several activities and fragments size dialogs or the app bar with ScreenUtils2.getScreenWidth. Having several helpers for the same concerns makes it unclear which one is canonical. They may also disagree on the click window.

I'm switching this file's import and the one call to ViewUtils.isFastClick() to match the sibling files moving to ViewUtils. The early-return shape stays as it is. I still need to check that ViewUtils.isFastClick uses the same window as ClickUtils did, so double-tap behaviour doesn't change. After that, any leftover references to the old helpers have to be found before they can be deleted. A test should pin down that a second publish tap within the window is ignored and a later tap goes through.